Stopping one Fifo currently stops every thread, all Fifo instances share a single message list, and a Fifo idling on an empty queue never exits when stopped. If a callback throws, the callback lock also stays held. Each queue needs independent state and a shutdown that actually finishes.

Today `mMsgs` in Fifo is static, so every Fifo posts to and fetches from one shared list. A message posted to one queue can be delivered by another queue's thread and callback. Stopping is also global: the stop flag is static, so stopping one thread marks all of them stopped. I make the list a per-instance field, alongside the per-instance stop flag.

A stopped Fifo whose queue is empty stays parked on `mGate` in Fetch, because Stop only sets the flag, so joining it probably hangs. I override Stop to call `super.Stop()` first and then signal `mGate`. That order matters: the flag must already be set when Fetch wakes. I still need to check that Fetch tests Stopped after waking rather than looping back into the wait. Posting a dummy message would also wake the thread, but it would reach the callback.

Separately, the callback runs under `mCallbackLock`. I wrap that call in try/finally so a throwing callback cannot leave the lock held and block `Callback()` forever.

Tests should check four things: stopping one Fifo leaves another delivering, messages stay on their own queue, stopping an idle Fifo lets its join return, and a throwing callback does not deadlock a later `Callback()` call.